Every sync helper that gathers unsynced records to push hardcodes a batch size of 100 at its own call site. Tuning the push batch size means editing each helper separately, and they can drift apart. The batch size should be set once and shared by every helper that pushes records.

Today getNewEmailTemplateSyncModel reads the organisation id and calls getAllNewEmailTemplateByPushFlag with a literal 100. The comment above the call says at most 100 rows come back per call, so callers must call again to send the rest. The expense, sales return, purchase return, sale order, purchase order, receipt, product, purchase, fund transfer and journal helpers repeat the same literal 100. Because the number appears in each helper separately, there is no single place to change the batch size.

I'll point every one of these calls at one shared value, Constance.SYNC_POST_LIMIT. I'd rather do that than add a parameter to each getNew… method, because callers don't choose the size now and changing those signatures would spread the edit further. SYNC_POST_LIMIT needs to be defined as 100 so behaviour stays the same. The "100" in the comments then becomes stale, so the comments should refer to the limit instead. A test should check that one fetch returns no more than SYNC_POST_LIMIT rows, and that repeated calls eventually drain a larger backlog.